The live detail page is barely covered. Opening a live item from the news list is only checked to produce a room page and a comment page with a count. Nothing verifies what users actually see. An on-air room should start its live video, show the pinned message and newest anchor messages, and load older messages (including answers with the question they quote) when scrolled to the bottom. A coming room has no video yet, so it should show its picture and title where the player would be. These behaviours need to be pinned down by tests.

Today the test builds a live NewsData (type "102", title "北京楼市直播", twelve comments, roseid "r9001") and opens it through CommonUtil.openNewsDetail. It checks that the started intent targets LiveDetailActivity, then builds the activity and sleeps with settle(500). Its assertions are that the pager's first child is a LiveRoomView, the second a LiveCommentView, and that "12评" is visible. That proves the page is wired up. It says nothing about the video, the anchor messages, or coming rooms, and the fixed half-second settle is a guess about how long the stub server and the page take.

I want the test to wait on conditions rather than time. I'll switch to ScreenRig.await with a description and a predicate. A shared open(roseId, title) helper builds the news item, goes through openNewsDetail exactly as the list does, builds the activity, and waits until "主持人" appears among the visible texts. That is the sign the room's first messages have arrived. A small texts(activity) helper wraps visibleTexts on the decor view. The helper takes the room id so one path serves both an on-air room (r9001) and a coming room (r9002). The title passed in is a throwaway ("直播", "预告"). The assertions then look for the room's own title from the server, such as "北京楼市直播：年末新房怎么选", which shows the header comes from the room config rather than from the list item.

visibleTexts only sees views that are laid out, and a RecyclerView lays out only what fits. So I'll give the class a tall screen with @Config(qualifiers = "w360dp-h3000dp") and note why in a class comment. Even then, the oldest message "直播开始，欢迎大家来到直播间" must not be there at first; only the pinned message and the newest page should be. To reach it I'll scroll lv_live_room_list_container to its last position inside the await predicate, repeating on each poll. That should trigger loading the older page, and it copes with the adapter growing between polls. Once the opening message is there, I also expect "嘉宾-王经理" and the quoted question "年末优惠大吗？", meaning an answer renders along with what it quotes.

For playback I'll check the controller's container, the parent of rlt_controller. Playback is confirmed when that container is VISIBLE and ibtn_video_play has gone to GONE, because the button disappearing is the visible sign the player prepared and started. On air, flt_pic_title_head must be GONE. For the coming room the opposite holds: flt_pic_title_head is VISIBLE, rose_fake_top_video is GONE, and the texts include "上海楼市直播：临港新盘探访" and "直播预告：本周六探访临港新盘".

None of this passes on the test file alone. The stub server needs responses for both rooms: the config with title, state and video, the playlist the player prepares from, the pinned message, and two pages of anchor messages, one of them an answer quoting a question. The page itself probably also needs work so that the config starts the video and coming rooms fall back to picture and title. I still need to check how the player behaves under Robolectric, since its prepare step may need help from the stub.

I'm dropping the instanceof LiveRoomView assertion and its import. The room's content now proves the room page well enough, and the LiveCommentView check and "12评" stay. The first test is renamed liveItemPlaysVideoAndPagesAnchorMessages to say what it now covers.